The conversation row in the message list no longer builds against the current IM SDK and our shared message utilities. It still uses the SDK's old single-letter callback and error types. It also calls a time formatter and popup-menu setters that have since moved or changed shape. The row should compile and behave as before. Titles and last-message times should still render, the hidden time should stay hidden when there is none, and long-press should still open the delete/pin menu at the touch point. A failed pin or unpin should still show the SDK's error message as a toast.

Today `ConversationViewHolder` pins or unpins a conversation through `conversation?.a(!isTop, ...)`. It passes an anonymous object of the SDK type `b<Conversation>`, with two overloads both named `a`: one for the result and one for an error of type `z`, whose message comes from `e()`. What those letter names mean is unclear from here. The SDK now exposes them as `ResultCallback` with `onSuccess`/`onFailure` and `ErrorInfo` with `errorMessage`, so the old imports no longer resolve. Separately, `formatTime` is now reached as `MessageUtils.formatTime` rather than through `AttachmentUtils`. `MessageMenuPopup` takes its items and offsets as the properties `menuItems`, `offsetX` and `offsetY` instead of `setAdapter`/`setOffsetX`/`setOffsetY`.

I'm adapting the call sites directly rather than adding a local adapter or shim that maps old names to new ones. The neighbouring code is moving the same way: the list view model's listener now implements `ConversationMapListener` with named methods, and the message service reads `errorMessage`/`errorCode`. A shim here would just be one more place to keep in sync. `onSuccess` stays empty as before. `conversation?.a(...)` itself is still called by its letter name, and the `k` and `l` model imports stay as they are. The call is null-safe, so a row with no conversation does nothing, and the menu is still dismissed afterwards either way.

On edge cases, a null `ErrorInfo` still leads to `MyToast.show(null)`, the same as today with a null `z`. The menu keeps exactly the delete and stick items in that order, placed at `e.rawX`/`e.rawY` as ints. A test should pin down the following. `showTime > 0` shows the formatted time and otherwise hides the view. Long-press yields a popup with two items at the raw touch coordinates. A failing pin call toasts `errorMessage`. I should still check the other callers of `AttachmentUtils.formatTime` and of the popup setters.